A vertical JDoubleRangeSlider (and JDoubleDoubleSlider) always shows the view and range spring handle knobs, even when it is built with view and range changes turned off. It should show only the knobs the flags ask for, the same way the horizontal layout does.

In the vertical branch of the layout code, the box always receives maximumViewSpringHandleBox and maximumRangeSpringHandleBox above actualSlider, and the two minimum boxes below it. The comment there even notes that the vertical branch ignores the flags. So a slider built with isViewChangeable and isRangeChangeable both false still gets spring knobs it has no use for. The text fields in that branch are already guarded by isTextField. I'll guard each handle box with the matching flag, view handles with isViewChangeable and range handles with isRangeChangeable. That keeps the current order, text field, view, range, slider, range, view, text field, so nothing else shifts. I won't build the boxes separately per flag, because the horizontal path seems to rely on the flags the same way. It's worth checking that nothing later assumes the boxes are parented.

JDoubleDoubleSlider has the same vertical-branch problem with its own box names, so it needs the same fix. A test should build both classes as VERTICAL with text fields on and both change flags off. It should then walk the component tree and confirm that no component whose class name ends in "SpringHandle" is present. This needs to run on the EDT.